The toString methods in the navi package do not agree on which helper closes their output. MapCarData uses the finisher from the util package, while PixelPercentage uses a same-named class from the builder package. Two unrelated classes with the same name do the same job. That confuses readers, invites wrong imports, and means a formatting fix has to be made twice. These classes should use one shared finisher helper. Their toString text should not change, and MapCarData's comment explaining how its output is built should name the helper it actually uses.

Today MapCarData.toString starts a builder with StringBuilderFactory.create("MapCarData{mCoordinates="). It then appends every field in constructor order with comma-separated labels and no spaces, and stops after ",mHeight=". The builder, this.mHeight and the closing "}" go to BuilderFinisher.finish, imported from util. PixelPercentage.toString has the same shape: it appends mX and ",mY=", then hands the builder, mY and "}" to a BuilderFinisher imported from builder. So two classes with the same simple name, in different packages, play the same role. The comment in MapCarData describes that contract and names BuilderFinisher.

The problem is not what the output says but where it depends. Which BuilderFinisher a class gets comes down to its import line. That is easy to get wrong and keeps two copies of the same logic alive. I want all these toString methods to depend on one helper, ToStringFinisher in app.memory. I keep the call shape exactly the same: builder, last value, suffix. Each class then changes only its import and the class name at the call site.

The code hints at another fix: drop the finisher, append mHeight and "}" directly, and call toString on the builder. I am not doing that. The comment in MapCarData spells out the convention of passing the last field and the brace to finish, and other classes probably follow it too. Breaking the pattern in some classes and not others would trade one inconsistency for another. Keeping the finisher and only moving it to a single home is the smallest change that meets the need. I also update the comment so it names ToStringFinisher.finish. Its advice stays the same: a field added after height means moving height into the chain and passing the new last field to finish.

The main risk is overload resolution. mY is a byte, and mHeight's type needs checking. ToStringFinisher must have finish overloads that accept these types and append them the way the old helpers did. An overload that silently widened a value to another type could change the text, for example by printing a whole number with a trailing ".0". I still need to compare the new helper's overloads against both old BuilderFinisher classes. Other classes in the project probably import one of the old finishers as well, so they need the same switch. Whether the util and builder versions can then be deleted depends on finding no remaining users.

A test should pin the exact toString output, not just that it runs. For PixelPercentage with small positive and negative byte values, the string should read "PixelPercentage{mX=…,mY=…}" with the numbers printed as plain numbers. For MapCarData, the test should check the full label order and that the string ends with ",mHeight=" followed by the height and a single "}". If expected strings are captured before the switch and compared after, any difference between the old and new helpers will show up.